On a product detail page with a Wholesale tab, choosing that tab and opening the variant (style) picker shows a dialog with "× Close" words at the top. Tapping those words does not close the dialog, because the row they sit in passes the touch to its variant pictures instead. The user is left with a dialog that seems to ignore its own close button. A tap on the "× Close" words should dismiss the dialog. This should be covered by a test that touches the words the way a finger does, so the problem cannot come back unnoticed.

The wholesale variant picker opens from `productStyleTypeLayout` once the Wholesale tab (the second tab of `typeTabLayout`) is selected. Its top row holds `closeLabelView` next to the variant pictures. The row seems to route incoming touches to the pictures, probably so a drag anywhere in the row scrolls or picks them. The result is that a finger landing on the close words never reaches their click handler. I still need to look at how the row does this routing, whether through a custom parent, an intercept, or a touch listener, before I decide where to change it.

I don't want to solve this by moving the label out of the row or making it bigger. The layout is fine as it is. What needs to change is that a touch that lands within the words' bounds goes to the words, and a touch anywhere else in the row keeps going to the pictures. That keeps the pictures working as before and gives the close words their own area. The cases to think about are a touch that goes down on the words but lifts somewhere else, and a touch that goes down on a picture and slides over the words. Only a down that starts on the words should count as a close.

The bundled sample detail response has no wholesale tiers, so the Wholesale tab never appears with it. I won't edit the shared `backend-data/product-api/product/detail.json`, because other tests may depend on it. Instead, the test reads that file, gives every entry in `stanProducts` one `wholesalePrice.cjWholesalePrice` tier (minimum 10, maximum 99, price 2.5), and answers `product-api/product/detail` with the result. Then it opens P1001, waits until `productNameView` has text, selects tab 1, clicks the style layout, and checks that the latest dialog is showing. This needs TabLayout and the Gson classes in the test.

The main point of the test is how it taps. If it calls `performClick` on `closeLabelView`, it skips the row's routing completely and would pass even while the bug is still there. So the test sends a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the row's `dispatchTouchEvent`. The coordinates are the centre of the words in the row's own frame, worked out from the label's left, top, width and height. After settling, it asserts that the dialog is no longer showing. This follows the path a finger takes, so it fails for the reason users see.

Other parts of the project may need adjusting along with this, such as the row or dialog code that owns the routing. Outside this test I'll leave the collect and cancel-collect tests untouched, and I won't change the fixture on disk.